The attendee search presenter calls its RxJava objects through short, unclear method names: `k0()` on the state subject, `a()` and `b(...)` on the serial disposable, and `d(...)` on the composite. Readers cannot tell what these calls do without looking into the library. The same pattern shows up in other presenters. I want these calls to use the library's public, self-describing method names, with exactly the same behaviour: reading the current state, checking whether the view is attached, cancelling older loads when a newer one starts, and disposing everything when the view detaches.

Right now `currentState()` returns `stateObservable.k0()`, and `isAttached()` checks that `serialSubscription` is non-null and that `a()` is false. Page loads and searches go through `serialSubscription.b(...)`, and in `attach` every subscription is registered with `subscription.d(...)`, including the serial disposable itself. The comments say what each call is meant to do. The serial holder is created on each attach. The composite disposes it on detach, which makes `isAttached` false. Replacing the serial subscription cancels any page load or search still running. So each cryptic call maps to one meaning: read the subject's latest value, check whether the holder is disposed, set the holder's content, and add to the composite. I plan to write them as `getValue()`, `isDisposed()`, `set(...)` and `add(...)`.

The choice that matters is `set` versus `replace` on `SerialDisposable`. Both swap the inner disposable, but only `set` disposes the previous one. The presenter depends on that. When a new search starts while a page is loading, the older load has to be cancelled. Otherwise a late response could overwrite the state built from the newer query, or append a stale page. The comments in the other presenters describe the same cancel-on-replace behaviour, so I use `set` everywhere. I treat `getValue()` the same way: `currentState()` feeds the paging and search decisions, so it must return the latest emitted state and must not block.

Some details need care. If `isAttached()` checked something else, for example whether the composite has been cleared, its meaning would change. It has to stay exactly "not null and not disposed". Then load-more before the first attach is still skipped, and so is load-more after detach. The search path calls `serialSubscription.set(...)` without an `isAttached()` guard. I keep that path as it is and only rename the call. The `.m(EmptyFiltersOnErrorFunction.INSTANCE)` call on `attendeeAvailableFilters()` is also unclear, and probably means an error-to-default mapping. But it sits on a different type and I am not certain which operator it is. I leave it for a separate look and do not guess.

The same renames are needed in the other presenters that use this pattern: the schedule day, chat participant and recommended session list presenters, plus any others that use the short names. The schedule day and recommended session list presenters also use `BehaviorSubject.i0()`, and the latter also uses `Observable.C(...)` and `M(...)`, which probably become `create()`, `fromIterable(...)` and `ofType(...)`. Doing them together keeps the codebase consistent. Each spot needs the same check that the semantics match the comments.

A test should pin down four things. First, starting a search while a page load is pending disposes the earlier subscription, so its response never reaches the state. Second, `isAttached()` is false before attach and false again after the composite is disposed, so load-more then does nothing. Third, `currentState()` reflects the most recent state after each swap. Fourth, each distinct-until-changed stream delivers a flag to the view only when the value actually changes.